In the local book import screen, the storage root is not always treated as the top of the folder tree. If the storage directory's path is written slightly differently from the path of the folder being checked, for example with a trailing separator, the path popup lists the storage root as an ordinary folder. Pressing back at the storage root may also fail to return to the list of storage roots. The path tree should stop just below the storage root, and going up from the root should show the roots without closing the page.

Right now `rootPath` holds a string: either a saved value or `new File(SDCARD.getStorageDir()).getAbsolutePath()`. Two places then compare it as a plain string. The path-tree loop also skips a level when `file.getAbsolutePath()` equals `rootPath`. The back handler returns to the storage root list when `path.equals(rootPath)`. Any difference in spelling breaks both checks, even when both strings name the same folder: a trailing or doubled separator, or a saved `LastlocalRootPath` in another form. When that happens the tree adds the storage root as a child item, and back keeps climbing past it as long as the parent is readable.

The fix is to compare these as files, not strings. I'll use `file.equals(new File(rootPath))` in the tree loop and `new File(path).equals(new File(rootPath))` in the back handler. `File` normalises its pathname, so redundant and trailing separators stop mattering. That handles the spelling differences without my having to clean up every place `rootPath` gets set. I could normalise `rootPath` itself every time it is assigned, but it is set in several places and also loaded from preferences, so one missed assignment would bring the bug back. Because the comparisons now go through `File`, the defaults don't need their own `File` round trip. The initial default, the empty-root fallback, and the books-dir reset can use `SDCARD.getStorageDir()` directly.

Edge cases: `File.equals` does not resolve relative paths against absolute ones, and it does not follow symlinks. That is probably fine if the storage dir is always absolute, but it is worth a quick check. `FileStorageUtil.getRelativePath(rootPath, lastNewPath)` still works on the raw strings. It probably needs a look to confirm it handles a root with a trailing separator, because it now receives `rootPath` without the `getAbsolutePath` step.

The test should open the importer at a nested folder under a new folder below the storage root, then open the path popup. The last entry should be the inner folder and the one before it should be its parent, which shows the storage root is not listed. Clicking the first item should land on the storage directory, compared as a `File`. Pressing back from there should set `pathState.selected`, meaning the roots are shown, and must not finish the activity.